The export tool writes data sources and imports out as a script of string literals in double quotes. Any name, path, user name, password, charset or other value that contains a double quote, a backslash or a line break produces a script that breaks or quietly carries different values when it is run. Examples are a Windows directory or a password with a quote in it. Every user-supplied value written into a quoted literal should come back exactly as it was stored when the script is run, so exports can be moved between environments reliably.

Right now both the data source section and the import section build script text by concatenating raw values between literal double quotes. For a data source, each extraAttribs entry (server address, port, user name, password, file name, directory, doc store path) is written as null when the value is missing and otherwise as a quote, the raw value, and a quote. The createDataSource call embeds dso.getName() the same way. For imports, the optionalArgs block and the createImport call embed the charset, the workflow step path, the params doc path, the feed name, the data source name, the spec, catalog, spec map and container names, the script path and the object group name, all without change. The feed name also goes raw into the failure message string passed to out.writeln.

The problem is simple. The values are free text, but the output is source code in the script language. A backslash in a directory path is read as the start of an escape sequence. A quote in a password ends the literal early. A newline splits the statement. The generated file then fails to run or sets a different value from the one exported.

I want one place that turns an arbitrary Java string into the body of a double-quoted script string constant, and then every user-controlled value goes through it. I plan to put it on StringUtils as escapeStringCst, next to isEmpty, which this code already uses. I still need to check whether such a helper exists there and what it escapes. At minimum it has to cover backslash first, then double quote and the control characters such as newline, carriage return and tab. Fixing each call site with ad hoc replace calls would repeat the same logic about twenty times and drift easily. Switching to single-quoted literals would only move the problem to a different character.

Null handling needs care. In the data source block, the value is escaped only after the explicit null check, so null still becomes the bare null keyword. In the import block, the isEmpty ternaries guard spcName, ctgName, spmName, ctrName, wflStepPath, paramsDocPath and the charset, and their empty branch still concatenates a Java null that prints as null. The feed name, script path, data source name and object group name have no guard. So the helper should probably pass null through unchanged rather than throw. That keeps the current output for those fields and avoids a new NullPointerException during export.

I leave getProtocolId, getFeedType and getFeedSemantics unescaped. They are probably drawn from fixed code sets and not typed in by users, but I should confirm that before relying on it. The console println that reports each exported data source is not script text, so it keeps the raw name. The other files involved, including the helper and any matching import-side parsing, still need a look so the escaping rules match what the script interpreter actually accepts.

A test should export a data source whose name, directory and password contain a backslash, a double quote and a newline, plus an import whose feed name and script path contain the same. It should then assert on two things: the escaped form in the generated text, and, if a script runner is available in tests, that evaluating the script recreates the objects with byte-identical values. A second case should check that missing values still appear as null and not as a quoted or escaped string.